The checkout screen has many click-listener lambdas whose parameters carry arbitrary numbered names such as v1, v4, v5, v6 and v12. These names have nothing to do with the surrounding code, and the same button role gets different names in different places. That makes the art coin, adulthood coin and art-fun confirmation dialogs harder to read and review. I want these parameters to have plain, consistent names that match how the rest of the codebase names a clicked view. Nothing about behaviour should change: the same dialogs, callbacks and side effects, just clearer code.

Several click listeners in CheckoutFragment take a lambda parameter with a numbered name. The art coin "no remain" confirm dialog uses v6. The art coin positive and negative buttons use v5 and v4. The adulthood coin dialog's cancel and confirm use v1 and v12. The art-fun dialog's cancel and both confirm branches (Google Pay and the other payment path) use v1 and v12 again. None of these lambda bodies reads its parameter. Each one dismisses dialogs, updates the art coin state, unlocks the adulthood coin, or calls requestPayment and the checkout path. So the names only add noise. The numbering also suggests an ordering or a relationship between listeners that does not exist.

The fix is simply to rename the parameters. I am choosing between two names that already appear in the code around this: "view" and "v". In the art coin section I will use "view". Those lambdas are long multi-line bodies, and the full word reads better next to locals like text, positiveButton and negativeButton. In the adulthood coin and art-fun dialog handlers I will use "v". Those are chained calls of the form getCustomView().findViewById(...).setOnClickListener(...), and a short name keeps the lines from growing. Both are standard Android names for a clicked view, so either one signals "unused click target" to a reader.

Before picking "view" I need to check for shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope; that is a compile error, not a silent shadow. So I have to confirm there is no local named "view" or "v" still in scope at each lambda site. Fragment methods often have a "view" parameter, as in onViewCreated. If any of these listeners is built inside such a method, the rename will not compile, and I would switch that site to "v" or a more descriptive name. I also have to check that none of the nested lambdas sit inside an outer lambda that already declares "view" or "v" as its parameter. Sibling lambdas reusing the same name is fine, because each has its own scope. Fields named view would just be shadowed, and since the bodies never use the parameter, any field access inside them keeps resolving the same way.

The same cleanup fits the related screens. In OrderDetailFragment the confirmButton listeners currently use view4. Naming that parameter confirmButton there is reasonable, because it describes exactly what was clicked. In TicketManageFragment the bottom banner's closeButton and goSetting listeners use view2 and view12, which become v. I will make those edits alongside this one so the pattern does not linger elsewhere.

Behaviour must stay identical. The order of unLockAdulthoodCoin followed by clearing mergeTransactionId stays as it is. So do the dialogSafeToClose guards and the branch on currentPaymentOption == 2. The comments explaining those flows stay attached to the same listeners.

There is no new logic to pin down with a test. The real check is that the project compiles, which catches any scope clash. The existing checkout tests, or a manual pass through the art coin dialog, the adulthood coin confirm and cancel, and the art-fun confirm under Google Pay and the other payment option, should show the same results as before.